The user module's fragments, activities and adapters look up their layouts and view IDs through a `ModuleUserR` wrapper instead of the module's own generated resource class. We want them to reference module_user's standard resources directly, so resource lookups are consistent and the wrapper is no longer needed.

Right now `SystemMessageFragment.onCreateView` inflates `ModuleUserR.LayoutRes.fragment_system_msg`. Its sibling fragments, adapters and `RemindMessageActivity` do the same through `ModuleUserR.LayoutRes` and `ModuleUserR.IdRes`. Meanwhile ButterKnife bindings already use `R2`. I'm changing these runtime lookups to plain `com.telsanix.module_user.R`, using `R.layout.*` for inflation and `R.id.*` for `findViewById` and `getId()` comparisons. `R2` stays for annotations, because ButterKnife in a library module needs constants there and `R` values aren't final. The rule is simple: `R2` in annotations, `R` in code.

Each of the other user-module files needs the same edit. `AppointmentRvAdapter` is odd. It imports the app's `com.telsanix.health.R` and binds `iv_left_icon` with `R.layout.item_recommend_services`, which is a layout, not an ID. I'll switch that binding to `R2.id.iv_left_icon`. Its other bindings still use raw numeric literals like 2131493754, which need a look later. A test should confirm that each screen inflates and its bound views are non-null.